The web view screen that shows and saves links no longer builds now that the shared helpers (app utilities, date helpers, session manager) live in new packages. Its save path also decides "bulletin" from a different variable than the activity type that names the folder. Bulletin downloads should land in their per-date subfolder.

The activity still imports AppUtils from helpers, and DateUtils and SessionManager from common. The other screens I am touching now take AppUtils from utils, DateUtils from helpers and SessionManager from session, so this file has to follow that layout. FileDownloader stays where it is in downloads. I am only repointing imports, not changing any calls, so any method this file uses on those classes still needs a look to confirm it exists under the same name in the new packages.

In the save handler, the bulletin check calls equalsIgnoreCase on actionType, while the path itself is built from activityType. The comment says the rule is meant to depend on the activity type, and the path already uses it, so I test activityType too. That puts bulletins under "/edumax/" + activityType + "/" + date and sends every other type to the else branch. If activityType can ever be null, that call would throw, so this needs a check. A test should confirm that saving a bulletin uses the per-date folder and that any other type does not.